Several activities and fragments use terse or unclear local variable names, such as edf, b, ad_wv, p_query, in and frm. Some also have typos in names and log text, and some log with a leftover hard-coded "ABC" tag. These names make the code harder to read and review. I want them replaced with descriptive, consistently camelCase names across the project, without any change in behaviour.

In the exhibitors activity, onResume casts the detail pane to PWExhibitorDetailFragment and stores it in a local called edf. The ad-loading AsyncTask keeps its result in a Boolean named b and puts the ad WebView in ad_wv. Neither name says what it holds, and the underscore form does not match the camelCase used elsewhere. I'll rename them to detailFragment, succeeded and adWebView. These are the same names I'm using for the same roles in the products and news activities, so each pattern reads alike everywhere. The logic stays as it is. doInBackground still starts false, loads the ad only when pwApp.isOnline(), and returns the result. onPostExecute still checks both aBoolean and adUtil != null before calling loadWebView.

I'm deliberately leaving the onPostExecute parameter aBoolean alone. It is the conventional override signature, and renaming it is outside this cleanup. Everything I touch is a local variable, so the compiler will catch any reference I miss. One thing here is not a local: the getSessionsDetailDateTimeTextColor casing fix in the session detail fragment. It changes a method name on the event helper, so its declaration and every other caller have to change with it. No new tests are needed because behaviour is unchanged. A clean build, plus a quick check that the tablet detail pane and the ad WebView still appear, is enough.